The detail screen's check for whether a calculation has working steps ignores the calculator's mode. It also does not treat some results as single values. A complex number such as 3+4i, or a value written inside ⟦…⟧, is read as a sum or an expression to split, so the app can offer a step-by-step screen for something that is only one value. The check should use the same mode the solution screen uses and should report "no steps" for these values. The detail button and the solution screen should then agree.

Right now `UtilsDetail.parserDetail` builds a fresh `UtilsCalcDetailTest` and calls `nextStep` on it without setting `mode`. `mode` is a private field that only `getDetail` assigns, so this check always runs with the default 0, while the real solution runs in the calculator's mode. Whatever `mode` steers inside the step logic can therefore differ between the two. `isValue` only accepts a plain number or a whole-number fraction, with an optional sign or brackets. `split` counts only the ordinary brackets as nesting. So "3+4i" splits at its plus sign, and a ⟦…⟧ group splits on any operator it contains.

I'll make `mode` package-visible so `parserDetail` can set it. I'll give `parserDetail` a `mode` parameter, and `DetailActivity` will pass its own `mode`. The existing test call will pass 0. I'm choosing this over going through `getDetail`, because `getDetail` works out the whole solution, and the check only needs the first step. In `isValue`, I'll build one number pattern and accept three forms: that pattern alone, an optional "n±" prefix then an optional n then `i`, or a ⟦…⟧ group with no closing ⟧ bracket inside. So "i", "2i", "3-i" and "3+4i" all count. In `split`, ⟦ and ⟧ will raise and lower the depth like brackets do.

`nextStep` also needs an early null when the whole input is a value. Otherwise `split` still cuts "3+4i" into parts that are each values, and the loop would probably go on to report an addition. The leading-minus and bracket stripping in `isValue` still applies to the new forms. Tests should pin that "3+4i", "-i", "(2-3i)" and a ⟦…⟧ input give 0 from `parserDetail`, and that "9+16" still gives 1000.